The OkHttp model loader in app.fetch.okhttp is written against short, opaque interface and type names (t_2, s_2, j_2, r4.j_2, a, b), so it is hard to read and cannot be plugged into Glide's real loader API. It should implement Glide's model-loader contract under Glide's own type and method names, fetching URLs through OkHttp as it does today.

Right now CallModelLoader implements t_2. Its a(Object) returns true for every model, and b(Object, int, int, r4.j_2) casts the model to j_2 and wraps it in an s_2 together with an OkHttpFetcher. From how they are used, these look like Glide's ModelLoader.handles and buildLoadData, with GlideUrl as the model, LoadData as the result and Options as the options type, but the names are unclear, which is why the doc comment talks about "b" and "j_2". I'll implement com.bumptech.glide.load.model.ModelLoader directly, rename the two methods, return ModelLoader.LoadData, and use Glide's OkHttpStreamFetcher instead of the local OkHttpFetcher. Whether OkHttpFetcher still has other users needs a look.

I'm keeping the behaviour the same on purpose. handles still accepts everything, so a model that is not a GlideUrl still fails with a ClassCastException in buildLoadData, and I'll update the comment to say that using the new names. CallFactoryLoaderFactory has to move to ModelLoaderFactory at the same time, with build(MultiModelLoaderFactory) and an empty teardown. A test should check that a GlideUrl produces LoadData whose fetcher uses the given Call.Factory, and that a non-GlideUrl model throws ClassCastException.